The PDF print action still calls Start.showPrintedPdf with a null cast to KeyList. Start's display methods now take a single help-context type, and the other actions are moving to it. This one should do the same so it compiles and matches them.

Right now PdfPrintAction imports ch.talterio.jastine.KeyList and calls Start.getInstance().showPrintedPdf((KeyList) null) inside a try whose finally clears the busy state. The cast is only there to pick an overload. LegalGuidanceAction, HelpAction and ReceiptViewAction now pass HelpContext to Start's show methods, so showPrintedPdf probably takes HelpContext too. That would leave the KeyList cast either not compiling or ambiguous.

The smallest fix is to swap the import and the cast to HelpContext and leave the try/finally alone, so the busy state is still cleared when printing fails. I could drop the cast, but a bare null may become ambiguous if several overloads remain, so I keep the explicit type. The comment above the call still names KeyList and should be reworded. I still need to check whether any KeyList overload of showPrintedPdf is left in Start. A test should confirm the action resolves to the HelpContext overload and that busy is cleared even when showPrintedPdf throws.